The settings panel no longer builds against the current versions of the UI and action helpers it calls. The state-driven handlers (emoji picker content, the query, preview and tool setters, import actions and the note action task) now expect their state and callbacks in wrapped forms rather than raw Compose state objects and Kotlin function types. The content pane entry point has a different name, and the old border-stroke helper is gone. The panel should compile again and behave exactly as it does now, with the same remembered handlers, the same disabled logic and the same outlined card border.

Right now the panel passes its state straight through. In case 1 it calls BooleanStateKt.ContentPane and builds an EmojiPickerContent from three MutableState values it has just cast. The query, preview and tool setters are built as ActionWrapper with tags 7, 8 and 17, each given a bare MutableState. ImportActions gets four MutableState values plus two Function0 and a Function1. NoteActionTask gets five MutableState values next to the launcher and the password Selection. The card border comes from BorderHelpers.stroke(1, outline). Each of these call sites no longer matches what it calls.

The cause is a shape mismatch at the boundary, not a logic fault in the panel. Most of the receiving constructors probably expect a state holder produced by L.h0_2.of instead of the Compose MutableState. ImportActions probably expects R2.Action and R2.Function1 rather than Kotlin function types. The pane function is probably now called Panel. Border strokes probably come from app.ui.P1_2.a, which returns a wrapper whose real field holds the BorderStroke. The onItemClick argument already goes through R2.c_2.of, so adapting values where they are passed is an established pattern in this file.

I will adapt each value at its call site and leave the consumers alone. The alternative would be to change the receiving classes or add overloads that take raw MutableState. That would spread the change past this file and cut against the direction those APIs seem to have taken. Keeping the casts to MutableState and wrapping only when a value is handed over keeps the diff local and easy to check. For ImportActions I will pass method references such as action::invoke cast to R2.Action, and callback::invoke cast to R2.Function1, so the original lambdas still do the work. The BorderHelpers import goes away because nothing else uses it.

Timing of the wrapping matters. In the setter branches the comments say the handlers capture only their own state, so each is created once and never rebuilt. The wrapping happens inside the rememberedValue == mutationPolicy block, so each wrapper is made once along with the handler and stored by updateRememberedValue. It is not rebuilt on every recomposition, and it does not change the remember semantics. The same holds for the method-reference adapters in ImportActions and for the wrapped states in NoteActionTask.

For the EmojiPickerContent in case 1, the wrappers are made on each run of that lambda. That matches how the content object itself is already built there. I still need to check that the wrapper reads and writes through to the underlying MutableState rather than taking a snapshot. If it copied the value, the picker and the import and note actions would stop seeing updates. The enabled computation still reads mutableState3 directly, so it is unaffected. The padding call stays as it is.

A test should pin down behaviour, not just compilation. Typing a query must update the state that the query handler was given, and the same goes for preview and tool changes. Triggering the import actions must call the original Function0 and Function1 exactly once each. The note task must see the current values of all five states. The card must stay disabled while the primary Boolean is true, and its border must keep width 1 in the scheme's outline colour. It is also worth checking that the remembered handlers stay the same instance across recompositions, so the once-only creation the comments describe still holds.